DeferredCall and the other two-argument composable lambda classes implement only ComposeLambda7, so they can't be passed to code that expects a yn3. Callers expecting that interface need these objects to be accepted directly, with the same behaviour as invoking them today.

DeferredCall is one class standing in for two lambdas. A byte tag selects the body, and shared Object fields hold the captures. Its two-argument entry point is invoke3, which switches on tag and ends up in things like ComposeBits.batchInvert. Today it implements only ComposeLambda7. Code that works against yn3 needs a method g(Object, Object), so it can't take one of these instances. The name yn3 is unclear to me, but the contract it asks for is just that two-argument call.

I'll add yn3 to the implements clause and write g as a one-line forward to invoke3. That keeps every tag branch in one place instead of copying the switch, and the return value comes back unchanged. The same job has to be done on the sibling classes. Some of them name their entry point invoke rather than invoke3, so each forward has to target the right method. A test should check that g and invoke3 return the same thing for each tag.